HealingApp.isForeground() can report that the app is in the foreground when a freshly created application has no started activities. The leftover state comes from an earlier application instance in the same process, as happens between Robolectric tests. Each application should start out reported as backgrounded, so that background-only behaviour such as chat notifications works.

The companion object builds one ActivityLifecycleManager when the class first loads, and every HealingApp.onCreate registers that same instance. The companion outlives any single application. When a second application is created in the same process, it inherits whatever the tracker already counted from the first one's activities, which may never have stopped. isForeground() then answers from stale state. A test that opens activities and never stops them probably leaves the next test believing the app is visible, so assertFalse(HealingApp.isForeground()) would fail and background notifications would be skipped.

I'll make the field a var and assign a new tracker in onCreate just before registering it. That gives one tracker per application. I'd rather not add a reset method, since I don't want to rely on the manager's internals. I keep the field initializer so that isForeground() called before onCreate still has an object to ask instead of hitting an uninitialised field. The old application keeps its old registration, but nothing reads that instance any more.

A test should check that a new app reports not-foreground even after an earlier test started activities.